The worker definition registration in LambdaDispatcher binds FavouritesWidgetWorker to TransitStopBus through a local helper, `util.bindDefinition`. It should use Koin's own secondary-type binding, the same as the sibling LambdaDispatch registration, so both modules resolve the worker through TransitStopBus in one consistent way.

Right now LambdaDispatcher builds the worker factory with a class qualifier. It wraps it in a KoinDefinition and then calls `bindDefinition(workerDefinition, TransitStopBus::class)` from `util`, followed by `DefinitionBinder.applyOptions`. The related LambdaDispatch code is moving to Koin's `bind` extension and away from a similar `bindDefinition` helper in `app.util3`. Keeping a separate local helper here means two code paths that are meant to do the same secondary-type registration. I'll call `workerDefinition.bind(TransitStopBus::class)` instead and swap the import for `org.koin.dsl.bind`. I'm not deleting or rewriting the helper itself, because other callers may still depend on it and that needs checking.

The order has to stay as it is: bind before `applyOptions`, with the same KoinDefinition. That way the qualifier the options set still matches the one the definition was built with. A test should resolve TransitStopBus with the worker qualifier and get a FavouritesWidgetWorker. It should also check that the FavouritesSyncer singleton that follows is unaffected.